In the shopping history list, renaming a history title misbehaves because rows are recycled. Scrolling while a title is being edited, or deleting a row above or at the one being edited, can write the typed text into the wrong history or overwrite a title when a row is simply rebound. Edits should reach only the history actually being edited, and deleting rows should not confuse which one that is.

In getView the adapter reuses a holder whose titleEdit may still carry the shared textWatcher from an earlier binding. Calling setText on it with the new history's title fires that watcher, which probably treats the bound title as a user edit and saves it against the row the watcher thinks is focused. I detach textWatcher before setText, and reattach it only when titleEdit currently has focus. That avoids giving each row its own watcher and keeps the single watcher tied to the field the user is typing in. The focus-change listener probably attaches and detaches the watcher as focus moves. I should check that it does not double-add, since TextWatcher lists allow duplicates.

Deletion also shifts positions. After histories.remove(position), the stored focusedPosition can point at the wrong history or past the end. If the deleted row is the focused one, I reset it to -1. If it lies above, I decrement it. Otherwise I leave it alone. Tests should cover rebinding a recycled row without changing the stored titles, and deleting before, at and after the focused row.